The account screens tests cover the upgrade screen only when the server answers, and the case where it answers after the player has already left. Nothing checks what the player sees when the upgrade cannot reach the server at all. We want a test that starts from a device account, fills in the upgrade form, takes the server away and submits. It should assert that the upgrade-failed message is shown and that no loading dialog is left on screen. A stuck spinner or a missing message here leaves the player with no way forward.

In this test class, each upgrade test repeats the same setup. It signs in through "login/device" with a device id, calls startUpgradeAccount on PelsaBexSDK, and waits until the screen is an UpgradeFragment. Then it types a user name, an email made from that name, and "secret12" into both password fields. upgradeDeviceAccount and upgradeScreenLeftBeforeItsAnswer differ only in the device id and the name. A third test needs the same form, with its own device id "dev-5" and name "khanh". Copying those lines a third time would make the setup drift, so I will move them into a private openUpgrade(device, name) helper and have all three tests call it. The existing two tests keep their values, so their behaviour stays the same.

The new test, upgradeThatCannotReachTheServer, opens the filled form and then calls host.server.stop() before clicking R.id.btnRegister. It waits until the latest dialog's message equals the string upgrade_account_fail, using the existing popUpMessage helper. That helper reads R.id.message from ShadowDialog's latest dialog and returns null when there is none, so the wait just keeps polling until the popup appears. I am assuming the upgrade screen reports a network failure with the same string as the other flow that already expects upgrade_account_fail. Whether that is true still needs a look in the fragment's error path. If the string differs, the test will time out, and that is a useful thing to learn.

The second half of the check is that the loading dialog goes away. An older test further down, the one that stops the server and clicks R.id.submit, already does this inline. It pumps the host, then walks the fragments of the ESMainActivity fragment manager and fails with "loading dialog left up" if any fragment is an NSDialogLoading. I will lift that into an assertNoLoading helper and use it in both the old test and the new one. The pump must stay inside the helper. Without it, a dismissal that is posted but not yet run would make the assertion flaky or falsely fail.

Edge cases: the server is stopped only after sign-in and after the upgrade screen is open. Stopping it earlier would break the sign-in step itself. The wait on the popup, and not on some timeout, is what sequences things, so the loading check runs only after the failure has been handled. Fragments returned by getFragments are the only place checked for the loading dialog. If NSDialogLoading were ever shown some other way this check would miss it, but the existing test relies on the same assumption.

What the test pins down is two things together. First, a failed upgrade request with no server shows exactly the upgrade-failed text. Second, the spinner shown for the request does not outlive the failure. No production code changes here, so if the test fails, the fix belongs in the upgrade screen's failure handling.